When an anchor picks and crops a cover picture on the live-start screen, the preview shows it, but the live still starts with the old avatar as its cover. The cropped picture should be uploaded, and the room should start with it as its cover, so viewers see the picture the anchor chose.

Today the crop result handler in LiverWatchFragment only loads the cropped file into the addPic ImageView with GlideHelper. Nothing sends the file anywhere. The avatar field that starting the live reads is probably never updated from the crop, so the room keeps its previous cover. I mean to upload the cropped file as multipart through OkHttpManager to the uploadimg endpoint on EnvironmentConfig.HOST_URL, passing uid and token. On success I post the response to fragmentHandler as message 262, which I intend to have take the returned address and store it as the avatar. I still need to check how 262 parses the response. Routing it through the handler puts the field update on the main thread. On failure the avatar stays as it was, so the live still starts with the old cover rather than failing.

The existing test only waits for the drawable. It should also wait until the fragment's avatar field starts with the backend's static upload path. Then it starts the live and fetches the room's cover URL. The bytes it gets back must match the picture file exactly, which proves the upload reached the room's cover. For this the fake backend has to serve the upload endpoint and the uploaded files.